In the gift exchange screen, the goods-loading code uses two Boolean parameters whose names say the opposite of what they do. The first one, named `loadMore`, actually means "reset to page 1 and clear the list". The second, `isLoadMore`, is true for pull-to-refresh and false for load-more. The KDoc and comments echo the wrong names, so anyone reading or calling `loadGoods` or the success and error handlers can easily pass the wrong flag. The parameters should be renamed to match their meaning, and the comments updated to match, with no change in behavior.

Today `loadGoods(loadMore, isLoadMore)` does two separate things with its flags. When `loadMore` is true, it sets `page` to 1, clears `goodsList`, and pushes the empty list to the adapter before calling `viewModel.getAllGoods`. The second flag, `isLoadMore`, goes into `handleGoodsLoaded` and `handleGoodsError`. There, true leads to `finishRefresh(...)` on `binding.refreshLayout`, and false leads to `finishLoadMore(...)` or `finishLoadMoreWithNoMoreData()`. So the flag named "load more" means "refresh", and the first flag means "reset". The Chinese KDoc already describes the real meanings, which shows the names, not the logic, are what's wrong. The comment above the initial `loadGoods(true, true)` repeats the misleading name.

The cause is only naming, so I'm renaming and not restructuring. I'll use `reset` for the first parameter and `isRefresh` for the second. I considered flipping the second flag to a true `isLoadMore` with inverted branches. That would mean changing every branch and every call site's argument, which risks a semantic slip for no gain. Merging the two flags into one enum or mode is also tempting, since the callers probably always pass them together. But `reset` and the refresh/load-more split are logically independent, and merging them would change the call surface. A pure rename keeps every argument value and every branch the same.

The rename has to reach every place the names appear. That means the `loadGoods` signature and body, the two lambdas passed to `getAllGoods`, the parameter lists and `if` conditions in `handleGoodsLoaded` and `handleGoodsError`, and the comments that mention the old names. One of those comments is the cross-reference in `handleGoodsLoaded` saying it uses the same split as `handleGoodsError`. The KDoc `@param` tags need the new names so they line up with the descriptions that are already correct. The call sites, such as the initial `loadGoods(true, true)` and whatever `onRefreshStart` and `onLoadMore` pass, keep positional arguments, so they compile unchanged. I should still check them to confirm their values match the new meanings. If any caller used named arguments, those would break and need updating. That's worth a project-wide search, even though these functions are private to the activity.

Behavior stays the same, including the existing quirks. The reset still happens before the request, so a failed refresh still leaves `goodsList` empty. An empty page on refresh still calls `finishRefresh(false)` and does not mark no-more-data. I'm not touching any of that here.

For tests, I'd pin the mapping rather than the names. A refresh call should reset `page` to 1, clear the list, and end with `finishRefresh`. A load-more call should keep the existing items and end with `finishLoadMore` on success, `finishLoadMore(false)` on failure, and `finishLoadMoreWithNoMoreData` on an empty page. The results should be identical before and after the rename.